MovieDialog still imports the preferences helper from app.util and shows its "Video not available" toast through TalvoLio.showMessage. The project is converging on a single shared preferences class and one toast-event entry point. This dialog should use both so it compiles and behaves like the other screens.

Today MovieDialog imports Prefs from app.util. When a play request has a null or empty url, it calls TalvoLio.showMessage("Video not available", 1). Other screens are moving to one Prefs class in the prefs package. The string-plus-duration toast call is moving to TalvoLio.sendShowToastEvent, which SeriesEpisodeAdapter now uses for its "There is no address!" message. If MovieDialog keeps the old names, it probably stops compiling, or it drifts from the rest of the app. So I am switching the import to prefs.Prefs and the toast call to sendShowToastEvent. The message text and the duration argument of 1 stay the same.

I could keep a forwarding showMessage overload in TalvoLio. I don't want that, because it would leave two entry points, and the other callers are being renamed too. Some places use prepareToast for resource ids. This call passes a literal string, so sendShowToastEvent is the matching path. I still need to check that prefs.Prefs has every method this class calls. A test should pin down that an empty or null url shows the same toast text and plays nothing.